The generated binding for the home fragment (VPHomeBinding) no longer lines up with its base class and view model. It stores the view model in a field name that does not match the one `FragmentHomeBinding` probably declares. It also types the CPTJ and JSSH list item bindings as `ItemBinding` where `OnItemBind` is now expected. The home screen lists need to compile and bind again.

Right now `setHomeVm` assigns to `this.homeVm`, marks dirty flag 0x100, and `executeBindings` reads the view model back from that same field. Its locals `homeVmCPTJItemBinding` and `homeVmJSSHItemBinding` are declared as `me.tatarka.bindingcollectionadapter2.ItemBinding<ProductItemViewModel>`. The field that `FragmentHomeBinding` exposes is probably `mHomeVm`. The view model's item bindings, and the adapter setters they feed, probably use the `OnItemBind` interface. So this class needs the field access in both places and the declared types of both locals brought into line. I don't want to change the view model back to returning `ItemBinding`, because sibling bindings in the module are moving to `OnItemBind` as well.

Field naming is not uniform across these bindings. Some classes go from `mHomeVm` to `homeVm`, so I won't apply one rename everywhere. I still need to check each base class before renaming. The CPTJ local keeps its null initializer and the JSSH local keeps none, so the definite-assignment paths stay as they are. A test should check that the class compiles. It should also set a view model and confirm that flag 0x100 triggers a rebind, and that both lists render their items.